The tile map class is hard to read and maintain because many local variables, catch variables and method parameters have unclear or misleading names. Examples are guy_x_tile_block_ofgetcolornum, iegdist, dol, ldir and var65, and nearestcollisionlayerofright, which is also used for the bottom collision set. The two drawing methods also have parameters named totalFrames, worldX and worldY that do not appear to match what they hold. I want these names to describe what the values are, so the collision and rendering code can be understood and changed safely. Behaviour must stay exactly the same.

This is a readability pass over the tile map with no intended change in behaviour. The collision and drawing code works, but its names get in the way. The catch blocks use e25, var27, var17 and var65. The point-collision check carries guy_x_tile_block_ofgetcolornum, plus two one-use aliases: guy_tile_block_some_ofbottomofthefoot, which only copies tile, and sub_tile_val_ofbottomofthefoot, which only holds a collisionTable entry before a comparison against 112. In canMoveTo, the per-sub-tile vertical increment is called guy_y_accum_ofgetcolornum. The normalized ray length is ldir, the segment length is dol, and the second intersection parameter is iegdist.

The most misleading pair is nearestcollisionlayerofright and nearestcollisionldistofright. The same two variables are reset and reused for the collisionB scan that produces B_bottom_near_layer, so "ofright" is wrong half the time. I'll rename them to nearestLayer and nearestDist. That fits both scans and keeps the reuse, which is cheaper than splitting them into separate variables. The other new names follow what the code computes. guy_y_step is added to guy_y_accum once per sub-tile. rayLength and segLength are the return values of FixedVector.normalize on rayDir and segDir. rayParam is intersectParam called with the segment first and the ray second, and it is checked against rayLength in the bounds test. The same renames apply in both the collisionB and collisionA intersection blocks so they stay parallel.

For the draw methods, I'll rename drawBackground's totalFrames to layer, and drawParallaxLayer's totalFrames, worldX and worldY to layer, cellWidth and cellHeight. Before settling on these, I still need to read how each parameter is used in the method bodies and at the call sites, so the new names match their real role. Java binds arguments by position, so callers need no edits either way.

Inlining the two aliases is the only step that is more than a rename, so I'll check it closely. tile is masked with 255 after the flip bit is read, then copied into the alias, and it is not written again before the two shift expressions. Using tile directly therefore gives identical cx values for both the flipped and unflipped cases. Returning this.collisionTable[cx] > 112 directly is the same comparison without the temporary. The early return for stx < 0 and the out-of-bounds else branch are untouched.

Renaming every catch variable to e needs one check: Java rejects a catch parameter that shadows a local of the same name in an enclosing scope. I need to confirm that no method already has a local e live at those catch sites. In canMoveTo, the exception is appended into the diagnostic StringBuffer, so that reference has to move to e as well. The error messages themselves and the fallback assignments to hitPos and pushVec stay as they are.

Since nothing should change behaviourally, a test should pin current outputs rather than new ones. For a fixed map and tileset, call the point-collision check over a grid of positions, including flipped tiles and positions outside the map bounds. Also call canMoveTo with rays that hit collisionA and collisionB segments, rays that miss, and degenerate rays where start and end coincide. Record the boolean results plus hitPos and pushVec. The same values must come out after the renames. A rendering snapshot of drawBackground and drawParallaxLayer at a few map offsets would confirm the drawing paths are unchanged too.